The writeXml methods across the managed-object classes build their SAX attribute set in a local variable whose name changes from class to class. SwSubGroup calls it attrValues, LicenseTarget and ComputeMemoryUnitConstraintDef call it handler, and FabricFlowMonDefinition calls it xW. "handler" suggests a SAX content handler, and "xW" looks like it refers to the XML writer. This makes the serialization code harder to read, and harder to compare from one class to the next. The request is to give this local one consistent, descriptive name in every writeXml, with no change to the XML produced.

In SwSubGroup, writeXml returns at once when the option is DIRTY and the object is not dirty. Otherwise it creates an AttributesImpl named attrValues. It then adds aggrPortId, childAction, dn, name, rn, slotId and status, each when the option is not DIRTY or its dirty-mask bit is set. The read-only fields (licGP, licState, locale, sacl, switchId, transport, type) are added only when the option is ALL. After that it appends any xtraProperties with the first letter of the key lowered, then hands the set to writer.startElement before childWriteXml and endElement. The sibling classes follow the same pattern, but each uses its own name for this local.

None of this is a functional bug. It is a naming problem. The local holds a set of attributes, so I want it to say that. "handler" is the worst of the names, because in a SAX context it reads as a ContentHandler, which is not what this object is. "xW" sits right next to a parameter that really is an XML writer, so it invites confusion. "attrValues" is close, but it is still one more variant a reader has to recognise. I'm choosing "attributes" because it matches the AttributesImpl type, and it is also the name the SAX startElement parameter is usually given.

I could leave each class alone and only fix the misleading cases. But keeping the variants would keep the inconsistency, and the point of the change is that every writeXml reads the same way. I could also factor the attribute building into a shared helper in ManagedObject. That would change structure in many classes and risk changing behaviour, and the per-field dirty bits and ALL-only rules differ from class to class. A pure rename is the low-risk option.

The edge cases to check are scoping and shadowing. In each method I need to confirm that no parameter, field or other local is already called attributes. In SwSubGroup the writer parameter is writer and the loop variable is key, so there is no clash. In LicenseTarget the names are xmlWriter and attr, and in ComputeMemoryUnitConstraintDef it is xmlw, so neither clashes. I should also make sure no ManagedObject superclass field named attributes would now be shadowed in a confusing way; that still needs a look. Every use of the local has to change, including the one inside the xtraProperties loop and the argument to startElement. If one is missed, compilation fails, which at least makes mistakes loud.

The rename covers the other ManagedObject subclasses with the same writeXml shape, not just the four I've named. I'll search for "new AttributesImpl()" to find every instance and rename them all together. The surrounding behaviour stays exactly as it is. That includes the comments and the catch block that only prints a SAXException without rethrowing; reworking that is out of scope here.

No new behaviour needs testing, but the existing serialization output should be pinned. I want a test that writes a SwSubGroup with ALL, with DIRTY when nothing has changed (which should produce no element), and with DIRTY after setting a single field. Each output should be compared with the output from before the rename, and extra properties should still come out with their first letter lowered. Running the same check on LicenseTarget and one of the other renamed classes would confirm the change is mechanical.